On the track page, the buy/compare button appears as soon as the page opens, even before the full track is loaded. Buying needs the track's artist, which only the loaded track reliably has. Show the button only once the track has loaded.

Right now the info setup in TrackFragment hides the image and the artist buy button, shows the track image, and wires btBuyTrackCompare to showBuyOptions. It never touches that button's visibility, so the button's initial state depends on the layout and the button may be visible before the track request finishes. The track passed in the intent, for example one picked from search results, probably does not carry the artist, so tapping buy too early may find no artist to build the link from. The fragment already tracks this with mLoaded, which the load callback sets to true before calling showTrack.

I'd rather gate visibility than make showBuyOptions guard against a missing artist. A button that does nothing or fails on tap is worse than one that simply appears later. During setup I set it visible only if mLoaded is already true, which covers the view being rebuilt after a load has finished. In the success callback I make it visible after showTrack. A test should open a track from search, check that the button is hidden at first, then wait for the load and check that it shows.